The activities cast every findViewById result to its view type, for example to TextView, LockPatternView or LinearLayout. These casts are redundant and lint flags them, which clutters the code and buries warnings that matter. I want them gone across the app. Imports that are only used for those casts, such as LinearLayout, should go too. Behaviour must not change.

In ChangePatternLock.onCreate, findViewById is called four times, and three of the results are cast. The patternLoginLayout root is cast to LinearLayout before it goes to Theme.setTheme. The info text is cast to TextView, and the pattern widget is cast to LockPatternView. Here findViewById is probably the generic form, which the compile SDK probably provides. It infers its return type from the target, whether that is a field type or a parameter type, so the casts add nothing. Once the Theme.setTheme cast is gone, LinearLayout has no other use in this file and its import can go. The TextView import stays because tv is still declared as a TextView.

The runtime effect should be the same. The generic method still casts to the inferred type, so a wrong layout type would still fail at the same point. For Theme.setTheme, inference targets whatever its parameter type is, so I leave its signature alone. The same cleanup belongs in LockPatternScreen, LoginScreenPattern, ChangeSign, LoginScreenSign, SentRecoveryPin, SetRecoveryPin and History. In each one I drop LinearLayout only where nothing else uses it. No new test is needed. A clean build and the existing screens opening normally are enough.